The dress-up store screen has fallen out of step with the shared Compose helpers, its view model and the status-bar utility, which have all been renamed or reshaped. It probably no longer builds as written. The store's flow needs to work again from start to finish: list the categories and themes, let a tap on a category open that category's dresses, let a theme's buy button and a dress cell open buying, and let "我的装扮" open my dresses. The flow also needs to be reachable from a Robolectric test so it stays covered.

Right now the store screen calls `clickableAlpha` with a `click =` argument. It reads its data through `mViewModel.getCategories()`, `getEmptyViewState()` and `getThemes()`, gets dress type labels from `DressTypeNames.getTypeName`, and on API 23 and up makes the status bar translucent with `StatusBarUtil.setTranslucentForImageView`. The shared pieces have moved. The click modifier's parameter is now named `onClick`, which matches the `clickableWithAlpha` wrapper that already forwards `onClick` into `clickableAlpha`. The view model exposes its state as properties, and the status-bar helper I want is `setStatusBarAlphaWithPadding`. The list screen next door is being brought in line the same way: `DyEmpty` with `statusState`, `DyTitleBar` with `height` and `menu`, and `DressPayDialog.showDressDialog`. So this is mostly about making the store agree with the APIs it depends on.

The cheap fix would be to rename `click` to `onClick` and leave the inline lambdas alone. For the cell in `DressItem` I do exactly that, because its body just shows the pay dialog and reports the item click. The other three taps are different. "我的装扮" navigates to my dresses. A category tap only reports the click, and that report is probably what carries the user on to the category's list. The theme buy button both navigates and reports. I'd rather give each of these a small named action that takes the activity and the item, so each click has one place that says what it does.

That choice has a knock-on effect. If the actions live outside the activity, they can't reach its private members. So `reportCategoryClick` and `reportThemeBuyClick` become `internal`. I also widen `CategoryItem`, `ThemeItem`, `ThemeDressList` and `DressItem` to `internal`, which keeps module code and tests able to reach the screen's pieces while still keeping them off the public surface. The theme buy action has to keep both steps the lambda did, calling `navigateToBuyTheme` and then reporting the buy. I'll confirm the action types are callable as a plain `() -> Unit`, since that is what `onClick` expects.

Most of the behaviour stays as it is. On older versions the status bar still gets a solid colour through `setStatusBarColorCompat`, and only the M-and-up branch changes which helper it calls. The theme list is still read once when the list is declared, so an empty list still leaves only the title item. The type label text still comes from the same lookup. It is only referenced directly now, which assumes a top-level `getTypeName` is importable, and I'll check that. The empty view still takes the view model's state. `IconFrameRowBuilder` now calls `dialog.DressItem` with `data =`, but that is the dialog's own one-argument `DressItem`, not the store's `DressItem(data, theme)`.

Beyond this file, the list activity needs the matching renames. It also needs `getProtoExtra` as an extension on the intent, and a non-null `Intent` in `onNewIntent`. The shared compose file gains a plain click helper with the platform indication, and there is a small `ItalicBox` wrapper over `DyBox`. I'll make sure those compile together.

A Robolectric test should drive the real flow. With stubbed tag, theme, store-effect and price answers, the store should show the category name "头像框". Clicking that text should open `DressListActivity`, and its `GetAllStoreEffect` request should carry `effectsType` 1 and `effectsTag` 3 from the tag list. The listed dress "金框" should appear, and buying should go through the pay dialog using the first price offered. Opening my dresses through its deep link should let the user wear one. Since Compose only recomposes once the answers arrive, the test has to idle the main looper frame by frame until the expected text shows up.